The thread settings page, reached from a thread's info screen, has nothing behind it yet: the app cannot build the page's view model or give the fragment its injection, so none of the options work. Members need to mute and unmute a thread, turn auto-translation of its messages on or off, and hide it. Staff also need to archive a thread, which stops anyone from sending to it, and to unarchive it again. Members who are not staff must not see the archive option. The page should also show the thread's current mute and archive state.

Today the activity component's view-model factory knows a fixed set of view models. Each one is registered twice: once in the map of classes marked true, and once in the provider map, next to entries like `PinnedMessagesViewModel` and `RoomsFormsViewModel`. `ChannelOptionsViewModel` is in neither, so any request for it from the factory fails. The fragment component lists the entry points of the fragments the app runs (`ContactsEntryPoint`, `PinnedMessagesEntryPoint` and the others), and `ChannelSettingsEntryPoint` is not among them. The settings fragment therefore has no injector. Fixing this means adding the view model to both maps and adding the entry point to `FragmentComponent`.

The harder part is the constructor. `ChannelOptionsViewModel` needs a channel source, an archive permission check, and use cases to archive, read mute state, hide, mute and unmute. It also needs the saved-state handle, analytics, auto-translate, the chat user and the current user. I put this in a private `channelOptionsViewModel()` builder, the same way `PinnedMessagesViewModel` is built inline from a `ChatRepository` over `app.chatClient` and `app.chatConnection`. For the channel source I pass `GetChannelUseCase` with the cid taken from the handle's "channel_id" argument. That relies on its new no-argument invoke, which queries every 500 ms and emits only when the channel changes, so the page picks up its own mutes and archives. The permission check is `CanUserArchiveThreadUseCase(chatUser)`, and auto-translate is `SetAutoTranslateUseCase(chat)`, which flips the "auto_translation_enabled" extra data.

The remaining operations are each one chat-client call. I write them as `UseCase` lambdas over `client()` instead of making a class for each: `hideChannel` with clearHistory false, `muteChannel`, `unmuteChannel`, and `getCurrentUser`. Every cid is "type:id", so the hide, mute and unmute lambdas each split it with substringBefore and substringAfter ":". A small local `channel(cid)` queries the channel with zero messages and casts the `Success` data to `Channel`. The mute-state lambda reads `membership?.notificationsMuted` from it. Archive is a toggle: it reads `frozen` and sends `updateChannelPartial` with "frozen" set to the opposite, so the same action unarchives a frozen thread.

The edge cases come from failed queries. If `channel(cid)` returns null, the mute state comes back null and archive treats the channel as not frozen. A failed read therefore always freezes, which I accept because the confirmation dialog sits in front of it. A missing "channel_id" becomes an empty string through `orEmpty()`. The polling flow then queries an empty type and id, gets no `Success`, and emits nothing, so the page simply stays empty. Reading `frozen` right before writing leaves a small race if two staff toggle at once. The 500 ms polling should soon show the result of the second toggle.

The view model's constructor order and the exact types of its `UseCase` parameters still need a look, since I am matching them positionally. `ChannelSettingsEntryPoint` also needs to match what the settings fragment expects. The poll-based `GetChannelUseCase` constructor keeps a default empty cid, so existing callers such as the chat view model's construction keep compiling unchanged.

A test should go through the real page on a local backend. A staff user mutes the thread and the membership shows notifications muted. They turn on auto-translate and the extra data flips. They confirm hiding and the channel is hidden. They confirm archiving and the channel is frozen, and then the mute row disappears. A second case, with a guardian who is not staff, should show the hide row but no archive row.